The globals for saved-game state and the first level have misleading names. savedCode and savedName are really the current and previous map paths, and gameDataTitle is the first map read from game.dat. Rename them so the level-flow code and tests read clearly, without changing behaviour.

In Game, savedCode holds the map being played: it feeds playLevelMusic's comparisons against paths like "/02.xml". savedName holds the map the player came from, which MapLoader uses to find the arrival entry. gameDataTitle is the first string in game.dat, and startLevel copies it into savedCode, so it is the first map path. PlayerStats writes these two strings to records 1 and 2 of the "game" record store. Nobody reading the code would guess any of this. The clearest fix is to name them by meaning, currentMap, previousMap and firstMap, rather than just adding comments.

This is a rename only. The record slots stay 1 and 2 in the same order, so existing saves still load. Every reference has to move with it. That includes SceneManager's transition handling and PlayerStats' load and save. The MapLoader and MessageActor fields also need renaming so that "currentMap" isn't used for two things. The LevelFlow, Menu and MapPlay tests should assert on the new names with the same expected paths.